On the suggestion screen, when the banner ad fails to load, the code asks for it again straight away, with no limit. A lasting error, such as having no network or no ad fill, keeps it requesting in a loop, which wastes traffic and battery and spams the log. Failed loads should be retried only a bounded number of times and then stop.

Right now the onNoAD callback on mBannerView logs the error code and calls loadAD() again. Each failure therefore starts a new request. If the failure persists, nothing breaks the cycle, and the activity keeps hitting the ad service for as long as it lives. The same pattern shows up in the other activities that host a BannerView, so I want one shared limit rather than a separate number in each screen. I'll rely on a constant in Tools, AD_RETRY_TIMES, which still needs a look to confirm it is defined there.

I'll add a per-activity counter, mBannerRetryCount, that starts at 0. It is pre-incremented in onNoAD, and loadAD() is called only while the new count is at most AD_RETRY_TIMES. That allows exactly AD_RETRY_TIMES retries after the first failure. I'm not adding a delay or backoff, to keep this small. The counter is an instance field, so a newly created activity starts fresh. A test should make the ad fail every time and check that loadAD is called AD_RETRY_TIMES times and no more.